The real-name verification intro screen has fallen out of step with the rest of the app. Its layout binding and view names have been reworked, and the navigation-bar and image-loading helpers now take their receiver instead of an argument. The fragment still uses the old names, so it needs updating to match. It also writes the "实名认证" header into the close button instead of the title slot. The screen should build against the current layout and helpers and show its title correctly. Back, free-join, buy, pay, after-buy, butler and switch actions should keep working, with the same paid, blocked and free-join visibility rules as today.

Right now the fragment inflates `PlayerControlsBinding` and reaches into it with the old descriptive ids: `ivIntroduce`, `btnOpenVip`, `btnFreeJoin`, `btnToJoinAfterBuy`, `btnPayJoin`, `btnJoinFinish`, `llButler`, `llBuyOrOpenVip`, `clOnlyRealName` and `flSwitch`. The header comes through `includedBinding`. Its text is assigned to `closeButton`, and the back click is wired on `ivBack`. So the header label is set on the close control, not on the title, which looks like a plain mistake. `onResume` calls `setLightNavigationBar(this)`, and the image load starts from `glideWith(this)`.

The layout now inflates as `PlayerControlsBinding2`, which uses positional, generic ids. The helpers have moved to receiver-style calls. The sibling edit fragment is getting the same treatment. Its `debounceClick` becomes `setDebouncedClickListener`, and `navigateToCustomerService`, `showLoading` and `navigateSafely` become calls on their receivers. So I'm following one convention across the feature rather than inventing a local adapter. Keeping the old binding with an alias would only postpone this, and a wrapper that maps old names onto new views would hide the mapping in a second place.

The hard part is the mapping. The new names say nothing about purpose, so I pair each view by its role. The intro image becomes `firstImage`. Free join becomes `firstButton` and join-finished becomes `secondButton`. Open VIP becomes `thirdButton`, pay becomes `fourthButton` and after-buy becomes `fifthButton`. The butler row becomes `leftLayout`, the buy/open-VIP row becomes `rightLayout`, the paid-only block becomes `contentLayout`, and the switch container becomes `frameLayout`. `titleText` and `secondImage` keep their names. In the header, the text goes to `includedBinding.titleText` and the back listener goes to `includedBinding.closeButton`. That also fixes the label that was landing on the close control. I need to confirm against the layout file that `closeButton` really is the back affordance in the new include. If two buttons were swapped, the screen would still compile and quietly send users down the wrong path.

The behaviour itself must not move. Each button keeps its `trackIntroClick` label: "cancel", "buyPage", "free" and "payment", with "payment" on both the pay and the after-buy button. The visibility rules stay the same. The paid block and the finish button show when `isPaid`. The buy row shows only when the user is unpaid, not blocked and cannot join free. Free join shows when unpaid and `canFreeJoin`, and after-buy shows when unpaid and blocked. The pay button's text falls back to "仅需--元认证". A null `uiState` still leaves the views alone. `firstButton` gets both a click listener and a visibility toggle, so mixing up its mapping would break two things at once.

Other files change with this. The edit fragment moves to the same binding and helper style. Its `submitRealName` call now passes `realName` before `idCard`, and the submit navigation targets a different direction. Those are not in this fragment, but the two screens navigate to each other, so I'll check them together. Any other callers of the old argument-taking `setLightNavigationBar` and `glideWith` probably need the same update and are worth a search.

For tests, a UI test should check that the header shows "实名认证" in the title slot and that tapping the close control navigates up. Then I'd drive `uiState` through the combinations of paid, blocked and free-join. For each one, the test should assert which of the paid block, buy row, free, finish and after-buy buttons are visible. It should also assert that the pay button shows the fallback text when `text()` is null. Click tests should confirm each button fires its expected tracking label and destination.